When a dynamic widget slot switches to a different app, for example after the app it showed is ignored, it keeps following the earlier app too. Renaming or re-imaging the old app still overwrites the slot's name and image. A slot should track only the app it points to now, so widgets never show stale or wrong labels.

Today, each time the reference of a DynamicAppItem changes, the code copies the reference's current name and image. It then starts two new coroutines in fresh MainScope() instances that collect the reference's displayName and imageDrawable flows. Nothing ever cancels them. After a switch, the old reference's collectors keep running beside the new ones, and whichever emits last wins. So renaming the old app clobbers the slot. The coroutines also pile up and leak with every reference change.

I keep a single referenceScope field for the collectors of the current reference. On each change I cancel it, create a new MainScope, and launch both collectors in it. That is simpler than tracking two Job handles, and it stops both collectors together. Creating a new scope is needed because a cancelled scope cannot launch again. The change adds an import of kotlinx.coroutines.cancel. A test should ignore Mail so the slot moves to Notes, then rename Mail and check that the slot's displayName stays "notes". Whether referenceScope also needs cancelling when the item itself is dropped still needs a look.